The test class for the Crashlytics v1main service spends a test on checking that generated messages survive byte and JSON round-trips. That test exercises the protobuf runtime rather than our service, and it ties the test sources to the JSON formatting utility. The test class should cover only how the in-process service answers its calls, without depending on that utility.

Right now FirebaseCrashlyticsServiceTest has two tests. messagesRoundTripThroughBytesAndJson builds a TestVisibilityLabelResponse and a GetReportRequest with nested filters: an IssueFilter with a FATAL error type, a DeviceFilter with a TABLET form factor, and a page size. It checks that each message equals itself after parseFrom(toByteArray()) and after a JsonFormat print and merge. None of that touches our service code. It only shows that the generated classes and the protobuf library behave as protobuf promises. It is also the only reason the file imports com.google.protobuf.util.JsonFormat, so it probably makes the test build need the protobuf util artifact for no gain of its own. I could trim it down to the byte round-trip and keep part of it. But that still tests the library and not us, so I would rather delete the whole method and the JsonFormat import.

The other test, inProcessServiceAnswersItsMethodAndUnimplementedForAnother, stays as it is. It still needs assertEquals and the gRPC imports (ManagedChannel, Server, Status, StreamObserver), so those imports remain. After the edit I should confirm nothing else in the test sources uses JsonFormat. Only then can the test-scope dependency on protobuf util be dropped from the build, and that build change needs a look of its own. No new test is needed. The remaining one pins down that the service answers its implemented method and returns UNIMPLEMENTED for another.